On the group settings screen, flipping any of the index-news switches or the push-notification switches sends a request to the server, but the result is ignored. If the request fails, or the server answers with a code other than 200, the switch keeps showing the new state even though nothing changed on the server. The user only finds out after leaving the screen and coming back. The switch should go back to its previous position whenever the server does not confirm the change, and the user should see a short "设置失败" message so they know the setting did not take.

Right now settrueto and settruetopush each enqueue a Retrofit call. Their onResponse just evaluates response.body()?.ret?.toInt() and throws it away, and onFailure is empty. The comment above settrueto even says a rejected request leaves the switch in the new state until the next onResume reload. So the UI and the server drift apart until the screen is reloaded, and the user gets no feedback at all.

I'll map index to the switch view in each function. For settrueto, index 0..3 goes to my_system_switch2 through my_system_switch5. For settruetopush it goes to my_bottom_switch1 through my_bottom_switch4, which the existing comment says follows pushinfo order. I should check that the click handlers really pass those indices, because the lookup throws if an index falls outside 0..3. Then I'll add one small helper that sets the switch back to the opposite of the requested status and shows the "设置失败" toast. Both callbacks call it on failure and on any ret that is not 200. I'm comparing 200 != response.body()?.ret, which also counts a null body as a failure, and that is what I want. ret's type still needs a look: the old code called toInt() on it, so if it isn't an Int the comparison is wrong. I'm using setCheckedImmediately so the revert happens without the animation. That may fire the switch's change listener again and send a second request, so the listener wiring needs checking.

Reverting treats status == 0 as "it was on before". That fits a binary 0/1 status. Tests should cover a 200 reply (switch stays), a non-200 or null body (switch reverts and the toast shows), and a network failure (switch reverts). They should also check that a revert does not trigger another request.